The validation utilities compare virtual resource types and set marker severity using bare integers. Those are 32 for a virtual folder and the attribute string "severity" with value 2 for an error. A comment is needed just to explain the 32. The META-INF and WEB-INF lookups and the error-message creation should say what they mean by using the platform's named values. Behaviour should stay exactly as it is. This matters for readability, and so that the code does not quietly drift from the API it depends on.

In this file, two loops walk the members of a virtual component's root folder looking for META-INF and WEB-INF. Each tests `members[i].getType() == 32` and carries a comment saying 32 is the virtual folder type. When a validation message is created, the code calls `message.setAttribute("severity", 2)`. All of this works, but a reader has to trust a comment or remember the marker API to know what it means. The same kind of cleanup is happening in other classes: DataModelEvent flags, SWT.NONE, Window.OK, and the ordering constants in the order-by page.

The fix is to use the constants the platform already publishes. The folder type check becomes `IVirtualResource.FOLDER`, and the severity becomes `IMarker.SEVERITY` with `IMarker.SEVERITY_ERROR`. I would rather use these than add local constants, because the values belong to those interfaces. A private copy would just be another magic number with a name. The explanatory comments can then go. IMarker needs a new import. IVirtualResource is probably already imported, since the loops use virtual members, but I should check. The same folder-check change belongs in JeeAnnotationsUiUtilities, which has the same META-INF scan.

This only holds if the constants equal the literals. I should confirm that `IVirtualResource.FOLDER` is 32, that `IMarker.SEVERITY` is "severity", and that `SEVERITY_ERROR` is 2. If they match, nothing changes at runtime. The first-match, case-sensitive name comparison and the cast to IFolder of the underlying resource stay as they are. A test should check that the META-INF and WEB-INF folders are still found through a virtual component. It should also check that a generated message carries the severity attribute with error severity.